Pressing "加入购物车" on a combo (优惠组合) page does not yet put the combo into the cart correctly. The cart should list the combo's products with the ¥89.90 combo price shared between them by the prices the combo page showed, next to any normally added items.

The province-switch test opens the milk's 优惠组合（1） page and checks that it shows milk at ¥62.90, rice at ¥39.80 and a total of ¥89.90. It then goes back, adds the milk twice and checks only for the plain ￥125.80 milk line. The combo's own add button is never pressed, so nothing checks how a combo reaches the cart. I will press "加入购物车" on the combo page before going back. The cart must then show a combo milk line at ￥55.06 and a rice line at ￥34.84, and still show the ￥125.80 line for the separately added milk.

I split the combo price by the prices the combo page showed, not by cart or catalogue prices. Those may differ after a province switch. The shares are 89.90×62.90/102.70 and 89.90×39.80/102.70, which round to 55.06 and 34.84. These add up exactly to 89.90 here. Where rounding leaves a cent over, it should probably go on one line so the total still matches. Combo lines also must not merge with the normal milk line. The combo add handler and the cart's pricing still need a look to carry the combo and its shown prices through.